The object-type holder classes build their ObjectType by calling the raw constructor with a positional null and a bitmask argument (2). Each also carries a Companion object and reads its interfaces through Companion getters. This is hard to read and easy to get wrong. Declarations should state only the name and interfaces, with no mask or placeholder arguments.

Today ObjectTypeHolderEm's static block collects two interface types through InterfaceTypeHolderLi.Companion.getType() and InterfaceTypeHolderEt.Companion.getType(), resolves the name via StringLookupAlt.typeNameQ(8796), and calls new ObjectType(name, null, interfaces, 2, null). Mask 2 tells the constructor to default only the second argument and keep the interface list. That intent lives only in a comment, so a wrong mask would quietly drop or change fields. The Companion field adds an extra object per class just to forward to static state.

I'll build the type with ObjectType.Builder(name).interfaces(interfaces).build() and read the interface holders' static fields directly: InterfaceTypeHolderLi.type and InterfaceTypeHolderEt.interfaceType. Then I'll drop the Companion field. The other holders get the same treatment. Callers that still use ObjectTypeHolderEm.Companion probably need a look. The initialisation-order comment stays, because the holders still initialise first.

A test should check that objectType has the name from lookup 8796, and that its interfaces are Li then Et, in that order, with no extras.